Event reminders can currently only be set from a fixed set of advance-warning codes, such as one day or one week ahead. Users want to choose how far in advance to be reminded from a wider range, from a minute up to a week. The offsets should be expressed as plain minutes so that scheduling the reminder needs no per-option lookup.

Right now Event carries opaque warning codes like WARN_1_DAY_ADVANCED = 18 and WARN_1_WEEK_ADVANCED = 19. Their numeric values say nothing about the time span, so every place that schedules a reminder probably has to map the code to an offset by hand. I want named constants whose values are the advance time in minutes: 1, 5, 10, 15, 20, 25, 30 and 45 minutes, then 1, 2, 3, 12, 24 and 48 hours, and one week (7 * 24 * 60). Then the stored value can be subtracted straight from the event time. I'm also adding MINUTES_NONE and WARN_TYPE_NONE, both 0, to mean no reminder.

I keep the old WARN_* codes for now, because stored events and other code probably still use them, and they need a migration or mapping to the minute values. That still needs a look. The picker UI and the alarm scheduling elsewhere need updating to read the new values. A test should check that each constant converts to the right millisecond offset, with the week value largest, and that 0 schedules no reminder.